When the dashboard opens with both the certificate flag and the close-update flag set to "true", the call that logs the certificate message still wraps the activity in a redundant cast to Context. The cast adds noise without changing behaviour and should be dropped, keeping the logged event the same.

In onViewCreated-style setup, after initViews and bindListeners, the fragment checks two stored defaults, "certficateFlagKey" and "isCloseUpdate", both compared case-insensitively against "true". When both match, it passes the activity to AppUtils.logEvent along with the stored "certificateMsgKey" message. The activity is cast to Context first. getActivity() returns an Activity, which is already a Context, so the cast does nothing except make the line harder to read. The same getActivity() value is passed uncast to AppUtils2.getDefaultString on the same line.

I remove the cast and pass getActivity() directly. One thing to check is whether AppUtils.logEvent has an overload whose first parameter is something other than Context. If it does, the cast may be choosing which overload is called. That needs a look before the edit, although it is probably a single method. Nothing else changes, including the null-activity behaviour, the conditions and reloadPages. A test should confirm that the message is logged once when both flags are "true" and not logged when either flag is not.